Screens look up the composition's ViewModel store owner through several different accessors, each with its own name, and some names are unclear. This wallet screen uses one of them. The lookup should go through one shared, clearly named entry point so every screen resolves the owner the same way.

Right now the wallet content screen reads the store owner with LocalViewModelStoreOwner.get(composerImpl). If the result is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before drawing anything. Other screens do the same job through different accessors: xg2.a, OwnerLocals.current, and another LocalViewModelStoreOwner helper. The behaviour is identical in each case, but the spread of names makes it hard to tell that they are one lookup. That spread is the real problem. I am collecting them into a single LocalStoreOwner object that reads LocalViewModelStoreOwner.current and returns null when no owner is provided.

That object exposes get, current, a and similar aliases. Because of that, each call site only needs its import and receiver swapped, and the method name can stay. So this screen keeps calling get. The null check and the failure message stay as they are. A test should pin down two things. First, when an owner is provided, the screen receives it. Second, when none is provided, the screen still reports the same message and emits nothing.